In the audio cover card items (the 1p3, Vn, V3 and H3 layouts), the click handlers capture a loop copy named `i2`. The name does not say what the value is: the position reported with the click statistic, and in most cards also the element index. It should be renamed so readers understand it without tracing the loop.

In AudioBaseMCover1p3, the loop variable isn't effectively final, so `final int i2 = i` is captured by the click lambda. That lambda passes it as the last argument to `AudioDataItemStatUtils.statClick("J_017", ..., "adid", ...)`. In the Vn, V3 and H3 cards, `i` runs from 1 to match the `cover_book` slot names, so `i2 = i - 1` is both the index into `elements` and the reported click position. The V3 and H3 comments even spell out "i2 is the element index", which shows that the name alone says nothing. I'll rename it to `position` in all four cards. This keeps the final copy the lambda needs, and it matches the role of the stat argument better than something like `index`.

This is a pure rename. The values, the `- 1` offset, `elements.get(...)` and the stat call arguments all stay the same, and so does the reported number in the 1p3 card, whatever base its loop uses. The V3 and H3 comments that mention `i2` have to change too. A test would only need to confirm that the click still reports the same position per slot as before.